The blank-list record screen's view model stores its result and errors in holder types whose names and methods (w_2, r, o, f_2.L) are unclear. It should use standard observable state like the other view models, and send the user's token with the "Brandgive/blackList" request.

Right now `request()` fetches "Brandgive/blackList" through `Get` and pushes the list into `data`, a `w_2` holder, via `r(...)`. Failures go to `errMsg` through `o(...)`. Inside the request block, the only thing that happens is `f_2.L(userTokenJson())`. Its purpose is unclear, and nothing ties it to the request's parameters, so the token probably never reaches the server. The neighbouring view models are moving to `MutableLiveData`, and `errMsg` is set through `value`/`setValue` there. I'll make `data` a `MutableLiveData<List<EmptyRecordBean>>` and assign `value` directly. In the block I'll add each entry of `userTokenJson()` with `param(it)`. I still need to check what `userTokenJson()` returns and that `param` accepts it.

Error handling stays as it is: any exception is printed and reported as `Errors(e.message, -1)`, and `data` is left unset. Using `value` rather than `postValue` assumes `launch` runs on the main thread, which is worth confirming in `BaseViewModel`. A test should check three things: the list lands in `data` on success, a thrown request yields code -1 with `data` still null, and the token parameters are sent.